The shared auth repository no longer lines up with the rest of the app. Repositories such as the rewards one and the motor quotation one hold their state in LiveData of an unknown or Any type, and cannot run calls through the shared loading/refresh/result path. The product list, crash reporting and logout hooks also point at names the current API client, app class and crash setup probably no longer offer. The repository should build and behave as before: the same loading state, one token refresh on 401, and malformed JSON still reported as a 422 and logged.

Today the companion of AuthRepository has a typed callApiWithLiveData: it posts a loading Resource, runs executeApiCall on Dispatchers.IO and posts the result back on Main. executeApiCall retries once after a token refresh on a 401 and turns a JsonSyntaxException into a 422 APIError, after recording it through CrashReporting.getReporter(AppServices). fetchProductList calls api.getProductList(), and the session-expiry path calls globalData?.setLoggedIn(false) before clearing the task for LoginActivity.

The main need is callers that do not know their response type. RewardsRepository passes a MutableLiveData<*> to callApiWithLiveData for the home DRCs and coupons, and the new motor repository does much the same with its own LiveData. The typed form probably requires the LiveData and the response to agree on a type, which these callers cannot show. I add a generic overload over D that takes any MutableLiveData<D> and a suspend call returning ApiResponse<*>. It sets the loading value first, keeping the previous data when the current value is a Resource and passing null otherwise, then runs the same executeApiCall on IO and posts the result on Main. The casts are unchecked; I accept that because these callers' observers already treat the value as a Resource. If someone passes a LiveData whose type is not a Resource, the failure will surface at the observer, not here.

I considered widening the typed function itself, but then every typed caller such as fetchProductList would lose its inferred Resource type. Keeping both means typed callers should still resolve to the more specific overload. I will check that fetchProductList and the other typed ones still pick the original and not the Any form.

The other changes follow the app's current names. The crash reporting wrapper and AppServices go. JSON syntax failures go to FirebaseCrashlytics.getInstance().recordException directly, and the 422 error shape stays the same. fetchProductList now calls api.getProducts(null); passing null probably means no filter, so the full list comes back as before. ProductListResponse is now an import alias for DynamicProductsResponse, so the existing signatures keep their names. The same goes for UiScreensResponse2 and ProductReportResponse. ProductReportResponse aliases FetchReportResponse, which is also imported under its own name; that is harmless but worth knowing. Logout goes through globalData?.logout(false). I still need to confirm that logout(false) does what setLoggedIn(false) did and nothing more that would disturb the task-clearing step.

In executeApiCall the response may be null, so the 401 check uses result?.code(). A null response then skips the refresh rather than throwing inside the try. The retry stays at exactly one refresh and one retry, and a second 401 still comes back as a plain 401 error through toApiResult.

The other repositories need their call sites moved to the new names. RewardsRepository exposes apiService and userProvider as internal, and its summary LiveData becomes contravariant. Tests should pin down several things. The untyped overload sets loading with the previous data kept, then sets the result. fetchProductList requests getProducts with null. A 401 triggers exactly one refresh and one retry. A JsonSyntaxException yields a 422 error and is recorded with Crashlytics. The session-expiry path calls logout(false) and is skipped when the activity is finishing or destroyed.